Changing the password waits on the cloud service before the screen can respond, the way login does. It should not. The new password should be kept on the phone at once and the screen should close. The outcome of the cloud sync should be reported: success when it works, and "云账号同步失败！" when the service cannot be reached.

Today the change-password test reads the "云账号同步成功！" toast straight after filling the form, so the service call is probably made in line on the screen's thread, as the login was. I am moving that call onto a worker and delivering its answer back through the handler, matching what I am doing for UserLogin. The local update of the stored digest and the finish do not depend on the service. Only the sync toast waits for the answer.

Once the call is off the screen's thread, the success test can no longer assert the toast immediately. It has to wait with LoginFlow.await until the toast shows, then check RESULT_OK and isFinishing. A new test stops the server before filling the form. It waits for "云账号同步失败！" and checks that the activity is finishing. It also checks that getLogin().getPass() equals Common.MD5("111111"), which shows the local change is kept even when the sync fails. The network error or empty answer has to map to the failure toast rather than being dropped or throwing.